The avatar's animation clip lists are declared as lists of plain strings, but the sketchbook SDK now represents animation clips as source objects. The kid and default clip sets should use the SDK's clip type so the fragment compiles and loads animations through the current API.

While building the avatar, the fragment sets its source and physics animation mode, then declares a local `animationClips` as `List<String>`. It fills this from one of two clip sets: the junior set when `bodyType` is "kid_male" or "kid_female", and the default set for every other value, including null. The clips are probably consumed by an SDK call that expects the SDK's own animation source type. Because the declaration is still `List<String>`, it no longer matches what those clip sets or that call work with.

The smallest fix is to retype the local as `List<SBAnimationSource>` and import `com.samsung.android.sdk.sketchbook.data.SBAnimationSource`. Turning the source objects back into strings would throw away the SDK's model. The branch on `bodyType` does not change, so null still falls through to the default set. The clip providers and whatever receives `animationClips` still need a look to confirm they already use `SBAnimationSource`. A test should pin down that kid body types get the junior clips and that null or other types get the default clips.